The helpers in SecurityManagerTest that build a map-backed HttpSession and a parameterless HttpServletRequest are package-private. Tests in other packages cannot use them, so they have to write their own copies of these fakes. Tests elsewhere should be able to reuse these helpers.

SecurityManagerTest has two static helpers, session() and request(HttpSession). session() returns a dynamic-proxy HttpSession whose attributes live in a HashMap. request(HttpSession) returns a proxy HttpServletRequest with no parameters, tied to the given session. Neither helper has an access modifier, so only classes in the same package can call them. Other tests probably need the same fakes, and writing them again in another package would mean two copies to keep in sync.

The simplest fix is to make both methods public and leave their behaviour alone. Moving them into a separate utility class is another option, but it means touching every current caller. Widening visibility keeps existing same-package calls as they are. The class itself also has to be reachable from the calling package, and since it is declared public, the methods can be reached once they are public too. The other test files that change probably start calling these helpers. No new test is needed here. What matters is that the callers compile and that the returned proxies behave the same as before.